FileLoadAction still types its scope parameter, and the scope it casts before launching the fetch, with the unclear `l7.c_2` type. Callers now hold a standard kotlinx.coroutines CoroutineScope. FileLoadAction should accept that scope directly, so the code reads clearly and stays in step with the other callers.

Today the constructor of FileLoadAction takes a `l7.c_2` as `coroutineScopeRef`. When `invoke` reaches the branch where `!z9 || z8`, it builds a FetchFileUseCase and passes `obj`, cast to `l7.c_2`, into `g7.B_2.x`. Elsewhere in the project the same type is being swapped for kotlinx.coroutines.CoroutineScope. The `ActionHandler` typealias now points there, and ConfirmDialog builds its anonymous scope object as a CoroutineScope. If this file keeps naming `l7.c_2`, the constructor signature and the cast no longer line up with what callers hand in.

I am only changing the parameter type and the cast, and I am using the fully qualified name to match the other sites. The logic, the `mode` value of 1 and the `x` arguments stay as they are. `g7.B_2.x` probably has to accept CoroutineScope as its first argument, because ResourceSupplier passes GlobalScope to it, but that needs a look. A test should check that the fetch branch starts FetchFileUseCase on the scope it was given, with no ClassCastException.